The logging library's core, config helper and lifecycle helper are being reworked around a Kotlin-style API. The shared date formatter, the core instance and some helper accessors get new names. The network interceptor must keep stamping request start and end times under the new API.

The interceptor stamps each ApiRequest with formatted start and end times. It uses HelloLogCore.sdf in two places: in finishRequest for request.end, and on the error path for apiRequest.start, built from beginTime. The shared formatter is being renamed to dateFormat as part of a wider cleanup. In the same cleanup, getInstance() becomes an instance property, and LifeCycleHelper and HelloLogConfigHelper are called directly instead of through .instance. Once sdf is gone, this file no longer compiles, so both call sites have to move to the new name. I am keeping the formatting behaviour itself as it is.

Other sites need the same rename: LifeCycleHelper.reportPage uses sdf for enterTime and awayTime. Any remaining uses of sdf elsewhere still need a search. A test should check that start and end stay formatted the same way on the error path, and that duration still equals endTime minus startTime.